Opening this bottom sheet can crash. Its content entry point assumes the caller passes a Composer and integer change flags in the second and third arguments, and any other values fail a cast. The sheet should render the content chosen by its kind whatever the caller passes there.

Right now `invoke(scope, sheetState, modifier)` builds a `@Composable (Any?) -> Unit` body that picks the content by kind. It then casts that body to the raw `(Any?, Composer, Int) -> Unit` form, with `sheetState as Composer` and `(modifier as Number).toInt()`. A caller that passes a real sheet state or a `Modifier` throws at those casts. The body may also not match that raw function shape at all. So the entry point works only for one calling convention. I could guard the casts with type checks and fall back otherwise. But the composables this body calls already run on the current composer, so routing the caller's composer and flags through by hand buys nothing and only keeps the fragile cast.

I'll call `body(scope)` directly and leave `sheetState` and `modifier` unused. I'll also shorten the KDoc on `invoke`. The receiver casts inside the `when`, such as to `AnimatedVisibilityScope`, are unchanged, so a wrong scope type still fails there. Whatever builds this lambda still needs a look to confirm it passes a matching scope. A test should invoke the sheet content with a non-Composer second argument and a non-numeric third argument. It should check that nothing throws and that the content selected for each kind renders.